The device-settings test for a cloud-bound "eufy T9150" opens the settings screen with no device selected, unlike the real menu's device list. It should open settings for that specific device, the way the app does, so the share-row checks test a realistic path.

Right now the test binds the "eufy T9150" through the cloud, signs in, and then starts "/device/setting" with no extras. The menu's device list passes a device index when it launches this screen, so the test is probably hitting a fallback path: whatever the activity picks when "paramDeviceIndex" is missing. That means the row-visibility and share-click assertions may not be exercising the Wi-Fi device we just bound. The test should launch the screen the same way the app does.

I'll query LitePal's DeviceListM records ordered by "createTime desc", which I'm assuming matches the ordering the menu list uses (worth checking). From that list I'll take the indexOfFirst whose productCode is "eufy T9150", put it in a Bundle under "paramDeviceIndex", and use the startActivity overload that takes a bundle. This needs an android.os.Bundle import. If the device isn't found, the index is -1 and the test should fail loudly rather than pass on a default device. The assertions that follow stay the same.